In the location-permission callbacks that launch a micro app, the third parameter of onResultPermission is called arg3. That name says nothing, so anyone reading or changing the permission flow has to guess what the flag means. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

Two anonymous RequesPermission.RequestPermissionCallback implementations are passed to RequesPermission.requestLocations2. Each overrides onResultPermission(boolean isAllGranted, boolean isAllShow, boolean arg3). Both bodies check only isAllGranted, then add FLAG_ACTIVITY_NEW_TASK to finalIntent and put in the "microAppParam" extra from JsUrlUtils.sMap. The third flag is never read here, and the unhelpful arg3 name hides its purpose. I read it as the "never ask again" state of the permission request, so I rename it neverAskAgain in both callbacks. Before I commit to that name, I still need to confirm the meaning against the interface declaration.

This is a parameter rename only. Java matches overrides by signature, not by parameter name, so it changes no behaviour. Nothing that calls onResultPermission depends on the name. I keep the two callbacks consistent with each other. The interface and any other implementations probably deserve the same name, and I still need to check them. No test is needed beyond confirming that the code compiles and that granting permission still launches the intent.